When an invite-couple-game attachment is parsed from incoming message data, its description text is never read. A parsed attachment keeps whatever desc it had before, usually nothing. The receiver should see the same description the sender set, so parsing must restore desc along with the other fields.

Right now parseData in InviteCoupleGameAttachment reads the team id, team IM id, leader id, the sender's name and id, and msgId from the JSON object. It skips desc, and a comment says outright that desc keeps its previous value. A setDesc exists, and KEY_DESC is presumably what the packing side writes under. So the field probably gets serialized but is never read back, which is an asymmetry between writing and reading. The fix is to read desc from the same data object with data.getString(KEY_DESC), the way every other field is read, and to update the comment.

I should check that the packing method really puts desc under KEY_DESC. If a message arrives without that key, getString probably returns null and desc ends up null, the same as the other fields behave when missing. A test should round-trip an attachment with a desc set through packing and parseData and assert that desc comes back unchanged.